Reading an experiment flag at its call sites currently means wrapping the value in an explicit cast, such as casting to Boolean before calling booleanValue(). These casts clutter the row-binding code of the friend invite list and the other callers, and they hide type mistakes until runtime. Experiment reads should come back with their real type, so callers need no casts and the compiler catches a mismatch.

In FriendRowAdapter, the row binding checks three experiments: inviteButtonExperiment turns on the checkbox variant, in which an already invited friend gets the disabled invite button instead of a checkbox, delayedInviteExperiment gates the DelayedInviteButton stub, and hideXExperiment shows the xHideButton with a HideInviteClickListener. Each one is read as ((Boolean) ComposerExperiments.X.get(userSession)).booleanValue(). The cast is there because get probably returns an untyped value. The real fix is to give the experiment definitions a type parameter so that get returns Boolean, String or Integer directly. Once that holds, the casts at the call sites are redundant and I can drop them. I could instead add a helper that returns a boolean for each flag, but that adds API for every value type, while a typed get serves all of them.

The experiment container still needs a look, to check that each field is declared with the correct type argument. String limits like maxGifSize must return String, feedLimitExperiment must return Integer, and the ExperimentFlags getValue path must be typed the same way. I also need every caller updated together, or a missed cast will only raise a warning and the cleanup stays partial. The behavior must stay the same: the same branches run for the same flag values. A test should bind rows with each of the three flags on and off and check which views are visible and whether the invite stub is inflated.